When an alarm row has empty latitude and longitude, opening the alarm's map screen from it is not covered by any test. The wanted outcome is that such a row still opens the map screen and shows the device name "Home". A coordinate-less alarm must not crash the screen or stop it from loading the device details the user needs.

The existing test in MaNewMapJsonActivityTest starts MaNewMapJsonActivity with an alarm row that has coordinates. It waits for the map text to include "marker Google Map lat/lng: (22.54,114.05)" and then checks tv_dev_name and tv_alarm_dev_alias. Nothing covers a row whose DevLatitude and DevLongitude are empty strings, which is a realistic case for devices without a location fix. The screen probably parses these fields into numbers, and an empty value could throw during startup, before the device name is filled in.

I am adding only a test. It builds a HashMap with Rows.fields, using "STR,0|" for both coordinates, passes it as the IT_HMDATA extra, starts the activity through Host.start, and asserts that tv_dev_name reads "Home". I deliberately do not assert on marker text, because the right map behaviour without coordinates is not settled. The test should lock down only that the screen opens and shows the device details. The test needs java.util.HashMap imported. If the test fails, the activity's coordinate parsing will need a look.